The approval push test proves that each area's push is fetched, stored, listed and opens its entry, but it does so as the ordinary home user. It relies on the stub checklist telling the phone it may approve or reject, and it waits for the project with id "2" by hard-coding that id. The test should sign in as the project manager, the real approver. It should wait for whichever project that user is actually on, and stop depending on a server-granted approval flag.

Today the test signs in through Session.home() and waits with HomeSteps.waitForDownload("2"). The filled checklist it stores for Riverside Towers carries "CanApproveReject": true. That fixture field is what lets a non-approver see the entry as something to decide. Other tests are being moved the same way: FilledChecklistListTest drops the flag from its fixtures, and ChecklistApproveTest and DocumentJobsTest sign in through Session.manager(). So approval rights should probably come from who is signed in, not from a per-entry flag the stub hands out. Keeping the flag here would let the test pass for the wrong reason.

I switch the sign-in to Session.manager() and drop CanApproveReject from the checklist entry. The manager's current project need not be id "2", so I wait for the id read through MySharedPreference(home).getProjectValue(). That is the pattern DocumentJobsTest's openFolder already uses, and it avoids baking in another magic id for the manager session. The push entries still belong to Riverside Towers, project 1, which the phone hasn't downloaded. The test should still show each push fetched, stored, listed and opening its entry for the manager. I still need to check that the manager session's sign-in and download flow triggers the same push fetch. I also need to check that the manager sees the checklist as his to decide without the flag.